The collection handling in this dispatch code, and in many other places, goes through an unclear helper class (`pj.k_2`) whose methods have cryptic short names like `l0`, `c0`, `Z` and `o0`. A reader cannot tell what each call does without looking it up. Calls should use the standard Kotlin collection functions, so the intent is obvious and easy to review. Behaviour must stay exactly as it is.

In this branch the code builds `list` from `i3.a_2.p(...)` and reads an anchor index from one of its elements through `pj.k_2.l0`, which returns the last element or null. I map it to `lastOrNull`. The variable is named `first1`, which is misleading, but I keep the name to limit this change to call replacements. When `anchorIndex` is non-null and `list1` is not empty, the code does three things. It takes the head of `list1` with `c0`, which maps to `first`. It takes the rest with `Z`, which maps to `drop(list1, 1)`. It then builds a new list with `o0`, which maps to `plus`: a fresh `o1.c_2` carrying the head's `a` and the anchor index, followed by that rest. Finally it concatenates `list` and `list1` with `o0` as well.

`first` throws on an empty list, but the `!list1.isEmpty()` guard already covers that. `plus` is typed to return `List` rather than `ArrayList`, so `merged` becomes `List`. I still need to check that `o1.a_2` accepts a `List`. The same mapping has to be applied consistently wherever the helper is called in other files, for example `C0` to `toSet`, `f0` to `getOrNull` with the arguments swapped, and `X` to `chunked`.

A test should pin down the merged output in three cases:
- With an anchor and a non-empty `list1`, the head of `list1` is replaced by the anchor entry and the list is appended after `list`.
- With an empty `list`, plain concatenation results.
- With an empty `list1`, plain concatenation also results.